In the shortcut menu setup, the array loaded from R.array.shortcut_menu_titles is held in a variable named iconDescs. It actually holds the item titles, so readers may think it describes icons. The name should say what it holds, with the menu built and behaving exactly as before.

In ShortcutMenu the setup code loads R.array.shortcut_menu_titles into a local called iconDescs. It loops over it to build one grid item per entry. Each entry goes to createItemView as the item's text, paired with iconIds[i] when i is below iconIds.length, and 0 otherwise. The array is a list of titles, not icon descriptions, and the name invites someone to treat it as content descriptions for the images. Renaming it to titles matches titleArrayId and the comment about "a title without an icon".

This is a pure rename of a local, so nothing outside the method needs changing. The loop bound, the i / 3 and i % 3 grid placement and the click listener stay the same. No test can pin down a local's name. The useful check is that the menu still shows the same items in the same cells, and that titles beyond iconIds.length still get no image.